The product grid home widget no longer builds against the reworked product adapter: it still uses the adapter's old slider setter and its old text-colour method. The grid should compile and keep showing its products in the non-slider layout, with the widget's background colour applied as before.

Right now the delegate creates a `ProductWidgetAdapter`, clears `selectedProductId` and calls `setSlider(false)`. When the widget config has a background colour, it paints `binding.lLProductWidget` with it and passes that colour to `secondaryTextColor(widget, holder.context, bgColor)`. Otherwise it passes `AppConstants.EMPTY_STRING`. The adapter now exposes `slider` as a plain property, and the colour entry point is `configure` with the same three arguments. I am moving the call sites to those names and leaving both branches exactly as they are. I could put thin `setSlider`/`secondaryTextColor` wrappers back on the adapter, but that keeps two names for one thing, so I am updating the caller instead.

The delegate also depends on `lLProductWidget` on the grid binding. That binding has to expose the root layout under that name, as an alias of `container`, or this file still will not build. Other callers of the old adapter names probably need the same update, and that still needs a look.

A test should check that the grid's adapter has `slider` false. It should also check that `configure` gets the background colour string when one is set and an empty string when none is set.